The widget and custom-item actions get their `base` by casting `item` to `IDBBase` at runtime. That hides typing problems until a ClassCastException, and it is noise where the item type already is an `IDBBase`. The relationship should be checked by the compiler instead.

Today `Update2`, `Delete` and `Create` in `WidgetActions` each override `base` with `item as IDBBase`. `CustomItemActions` does the same, and one of its overrides even documents that the cast throws ClassCastException when the item does not implement `IDBBase`. These casts are checked only at runtime. If `IDBWidget` and `IDBCustomItem` are subtypes of `IDBBase`, the casts add nothing, and the compiler probably already flags them as useless. If they are not subtypes, the casts postpone the failure until an action is dispatched.

I'll have `base` return `item` directly, with no cast. That only compiles if each item interface is a subtype of `IDBBase`, so the type checker enforces the guarantee. I still need to check that both interfaces extend `IDBBase`. I'll reject a safe cast with a fallback, because it would silently mask the same problem. The `reduce` bodies stay as they are. The ClassCastException doc comment in `CustomItemActions` no longer applies and goes. A test should pin that each action's `base` is the same instance as its `item`.